When a required child view such as textPrice is missing from an inflated layout, the view-binding classes silently produce a null binding instead of failing. Callers then crash later with an unclear error. A missing required view should fail immediately, with a message naming the view ID.

In `LayoutSimilarDealsMapMarkerBinding`, the bind path looks up `textPrice`. If the lookup comes back null, it resolves the resource name and hands "Missing required view with ID: " plus that name to `OkHttpCall$$ExternalSyntheticBUOutline0.m`, then returns null. It is unclear what that helper does. Because control falls through to `return null`, the method's contract is muddied. Callers expect a non-null binding or an exception, never a null result. Depending on a Retrofit-internal symbol for binding errors is also fragile.

I'll throw a `NullPointerException` carrying the same message directly and drop the import. That matches the standard view-binding contract. The sibling binding classes, including `ItemLocationRadiusBinding`, `ItemSortingSingleChoiceBinding` and the others, get the same treatment so every binding behaves the same way. The root cast after the lookup is left as it is. A test should inflate a view without `textPrice` and assert that binding throws `NullPointerException` with the message "Missing required view with ID: " followed by the resource name.